When a balance refresh fails, because of a network error, a server error or an exception while handling the response, the caller's callback never fires. The UI waits forever with no result. Every refresh should report back, and a failure should read as an empty balance.

Today BalanceLoadTask calls ChargeWrapper.requestProfile(). If the result is null or a ServerError, it just returns. Later, when writing tempCharge.balance into ChargeWrapper.chargeWrapper.balance, a missing profile throws a NullPointerException. The catch block only prints the stack trace. In all of these paths nothing is posted to mainHandler, so the listener is left hanging. The class comment even documents this silence.

An EmptyBalanceNotifier already exists for refreshes that return no charge methods. I'll post it on mainHandler from the null/ServerError branch and from the catch block. That reuses a path the callback already handles, so I don't need a new error notifier. I'll update the class comment, the NPE remark, and the notifier's doc to match. The early return that stays inside the try goes unchanged.

A test should check that a null result, a ServerError, and a missing profile each lead to exactly one empty-balance callback on the main handler.